In PaymentMethodsViewModel, three state fields have names that don't match what they hold. `errorState` holds the delete-card dialog state, `selectedMethod` holds the rename-card dialog state, and `filteredMethods` holds the PINs kept behind biometry. Give them names that match their purpose, so that the screens and handlers reading them are no longer misleading. Behaviour must stay exactly the same.

The view model has three mutable states whose doc comments already say what they are. `errorState` holds the delete dialog state. `selectedMethod` holds the rename dialog state. `filteredMethods` holds the `CardGroup` biometry entries that `fetchPaymentMethods` fills by mapping each loaded method through `repository.getBiometry`. The names contradict the comments. In the payment screen, the value passed as `biometryData` is read from `filteredMethods`, which makes it look like a filtered list of payment methods. I'll rename the fields to `deleteState`, `renameState` and `biometryData`. These follow the comments and the parameter name `BiometryContent` already uses. I'm not restructuring anything or merging the two dialog states into one, because that would change behaviour, and this is only about naming.

Every reader and writer has to move with the rename. That covers `PaymentScreen` and `PaymentMethodScreen`, and the actions and handlers that reset these states: `ClearErrorLambda`, `ShowSuccessStateAction`, `RenameErrorHandler`, `DeleteErrorHandler`, `ResetStateAction2` and `ResetCardEntryAction`. The `ClearErrorLambda` doc comment needs updating to say "rename state". The compiler will catch any reference I miss. Existing tests should pass unchanged apart from the new names, and each state should still end in the same Loading or CardState value as before.